The live home repository contract is loose and hard to use. Its list of past transmissions can come back as a null page holding null items. Its names also differ from the live API they wrap. Callers such as the live home screen and the "live now" badge need a contract they can rely on, with plainly named operations.

Right now LiveHomeRepository imports its models from app.live.model. getLiveVideos returns Result<PagedList<LiveTransmission?>?>, and its doc says the page and each video may be null, so every caller has to null-check twice. isLiveActive also gives no hint of the check-live-event call it stands for. The live domain types now live in the live package, and its LiveHome already carries a non-null PagedList<LiveTransmission>. The mapper is typed to produce PagedList<LiveTransmission> from a transmissions page, so the repository can promise the same thing.

I'm tightening the return type to Result<PagedList<LiveTransmission>> and renaming the methods to getLiveTransmissions and getCheckLiveEvent, which match the API terms. A null pageInfo still asks for the first page. The import paths move to the live package. The implementation needs to follow, while ProfileRepository already does, since its getTransmissions and hasLiveActive call getLiveTransmissions and getCheckLiveEvent. A test should check that a null pageInfo fetches the first page and that the mapped page never holds nulls.